Our Robolectric job tests drive Compose dialogs that contain a text field. Each test handles those dialogs in its own way. TeamJobsTest has a private helper that walks the dialog window's views and semantics tree by hand, and other tests have the same scroll-then-click code repeated in their own helpers. A text field's blinking cursor keeps Compose from ever going idle, so the normal node finders hang or fail inside such dialogs. We want one shared, dependable way to tap dialog entries and read what a dialog shows. The team role-change test should then go through the member → change role → manager → done flow without local tree-walking code.

Today TeamJobsTest carries `clickInDialog`. It takes `ShadowDialog.getLatestDialog()`, walks its decor view for `RootForTest` instances, and searches `unmergedRootSemanticsNode` recursively. It looks for a node with an `OnClick` action whose own text, or a child's text, equals the given string. Then it invokes the click lambda directly. It works around the cursor keeping Compose busy. The test follows each click with a `pump { ... }` to advance the main clock by hand, because `autoAdvance` is off. The final pump waits until the role label is gone and "manager" is shown.

The root cause is shared. A dialog with a focused text field never lets the rule reach idle, and the standard finders wait for idle. StudiosTabJobsTest hits the same wall with its report dialog. Keeping a private copy of the tree walker in every test would spread the same dozen-odd fragile lines around. So I'm moving the logic into the shared `AppStart` object as `tapInDialog(compose, text)` and `dialogTexts()`. Both read dialog nodes without waiting for idle. `tapInDialog` presumably pumps until the target appears, so the explicit `pump` before each tap goes away. I still need to confirm that `AppStart`'s version waits for the node rather than failing immediately. `dialogTexts().isEmpty()` is a clearer signal that the dialog closed than "the role label is no longer shown".

Once the helper leaves this file, the `View`, `ViewGroup`, `RootForTest`, semantics and `ShadowDialog` imports become dead and should go. In the same pass, the other job tests get `AppStart.onScreen(compose, node)` in place of their scattered `performScrollTo()` plus `performClick` pairs. That keeps the idle-free and scroll handling in one place. The edge cases I care about are these:
- **Stale dialogs:** `getLatestDialog` may point at a dialog that was already dismissed, so `dialogTexts()` must report empty for a closed dialog.
- **Text on a child:** a clickable row may carry its text on a child node. The old finder checked the node and its direct children, and the shared helper should keep that.
- **Duplicate text:** the role name "manager" appears both in the dialog and on the screen behind it. Searching only the dialog's roots avoids tapping the wrong one.

The test should pin down the full flow: open the member, change role to manager, confirm with done. It should check that the dialog has disappeared and the list shows manager. It should then check on the server side, off the main thread, that `team.members()` returns a single member whose role is `StudioTeamRole.manager`.